Scrolling to the bottom of the customer orders list should load the next page of orders, but the rules for that live in the scroll listener, which reaches into many view model internals to check paging, post events and run the request. This makes paging hard to follow and test. The view model itself should load more orders. It should fetch the page after the last one loaded, 40 orders at a time, and add those orders to what is shown. It should do nothing after the last page or while a load is already running. If a later page fails, the list should go back to the orders it already had instead of showing a full error.

Today the initial load in CustomerOrdersViewModel asks for page 1 with 40 orders. It stores `it.pageInfo`, adds `it.orders`, and splits the result by the tab selected when the response arrives. Loading further pages happens in CustomerOrdersScrollListener. Once the visible count plus the first visible position reaches the item total, the listener checks the view model's pagination and state. It posts OnLoadMore with the current orders, asks for `currentPage + 1` with 40 orders, maps the result and subscribes. The listener knows far too much about the view model, and the paging rules can't be tested without a RecyclerView.

I'll move the paging into a view model method. It guards on `::pageInfo.isInitialized`, because nothing can be paged before the first response. It also requires `currentPage < totalPages`, and the store state must be neither LoadingMore nor EmptyLoading. When the guard passes, it dispatches OnLoadMore carrying `getCurrentOrders()` and then requests the next page. Every page, including the first, must update pageInfo, or `currentPage` never advances and the same page is fetched again. So both loads go through one mapping step, `MultiCallback(this, 11)`, which sets pageInfo and turns the page's summaries into CustomerOrder items. Its result needs an unchecked cast to the list type. On failure of a later page, I dispatch OnCustomerOrdersLoaded with the orders already held instead of OnError. That clears the loading-more state and keeps the list on screen. The initial load keeps its OnError path.

The scroll listener then only handles its `loader` flag and the position check, and calls into the view model. Its flag becomes a `Ref.BooleanRef`, so whoever builds the listener needs a look too. Tests should check four things. The requested page is `currentPage + 1` with 40 orders. Nothing is requested before the first load, on the last page, or in either loading state. OnLoadMore carries the orders from before the request, and loaded orders are appended and pageInfo advances. A failed later page ends with Loaded holding the previous orders.